The search routine in DBHelper tags each result with a bare integer type: 7 for a foul-word hit, 1 for technical matches, 8 for technical suggestions, 3 for non-technical queries and 2 for one-to-one question/response matches. Callers that branch on these types elsewhere have no obvious link back to these numbers, so the meaning is easy to misread and hard to keep in sync. The lookup should label its results using the project's shared, named type identifiers. Every branch must still produce exactly the same type value as today.

The lookup method tries the data sources in a fixed order and returns on the first hit. That order is foul words, technical, technical suggestions, tech-contain, the three non-technical query sources, then one-to-one. Each hit sets a hard-coded type on the DBData before returning: 7, 1, 8, 1, 3, 3, 3 and 2. Nothing in the method says what these numbers mean beyond one comment calling the foul-word case "type 7". Whatever reads the type later has to agree with these literals by convention alone. That agreement is the weak point. A reader has to guess the meaning, and a change to a number in one place would not show up anywhere else.

The project already has a helper, DBKeyHelper, with a TYPE_ID group that seems to be the intended home for these identifiers. I'll import it and use FOULWORDS, TECHNICAL, TECHNICAL_SUGG, NON_TECHNICAL and QUES_RES in place of the literals. Reusing that shared set is better than adding private constants inside DBHelper, because producers and consumers can then point at one definition. I'm not changing the search order, the early returns, or which list setter each branch calls. The technical and tech-contain branches both keep the same technical type, and all three non-technical sources keep one shared type, exactly as the literals do now.

The risk is entirely in the values. This has to be a pure relabel, so I need to check in DBKeyHelper that FOULWORDS is 7, TECHNICAL is 1, TECHNICAL_SUGG is 8, NON_TECHNICAL is 3 and QUES_RES is 2. If any of them differs, results would quietly go to the wrong handler. I also need to confirm the constants match the type DBData.setType expects. The "type 7" comment above the foul-word check stays correct as long as FOULWORDS really is 7. It is probably worth a separate look at code that reads the type back and still compares against raw numbers. That code could move to the same constants, but it doesn't have to change for this to work.

A test should go through each branch with input that hits only that source. It should assert the returned type equals both the named constant and the old number: 7 for foul words, 1 for technical and tech-contain, 8 for suggestions, 3 for each non-technical source, and 2 for one-to-one. It should also check that a foul-word hit still returns before any technical lists are filled in.